In the project list screen, switching catalogs or paging quickly can show the wrong projects. A late response from an earlier catalog or page still gets applied to the list. Stale responses should be discarded so the list only ever shows data for the current catalog and page.

The load method builds a URL from catlogid, nextPage and pageSize, then fires an asynchronous getString. The callback always clears isLoading and then processes the result against whatever nextPage holds at that moment. If the user changes catalog or the offset moves before the reply arrives, the old data is handled as if it were current. It may close the dialog wrongly or get appended to the wrong list.

I capture the catalog id and offset in final locals before the request. In resultData, after isLoading is reset, I return early unless the captured id equals mCurCatalogId and the captured offset equals nextPage. Clearing isLoading first keeps scrolling from getting stuck when a stale reply is dropped. I need to check that mCurCatalogId is never null and stays in step with catlogid. A test should switch catalogs mid-request and check that the late response leaves the list untouched.